The message bubble base class has changed how subclasses supply their layout and reach their view holder. The dirty-word warning bubble still uses the old form, so it no longer compiles. It should build again and keep the same layout and report-click behaviour.

Today DirtyWordWarningBubble overrides layoutRes as a Kotlin property that returns R.layout.item_message_dirty_word_warning. Its report click handler calls getViewHolder() both in the guard and when it reads bindingAdapterPosition. MessageBubble now declares the layout as an abstract getLayoutRes() function and exposes the holder reference as a read-only viewHolder property, so both uses break. I could add compatibility members to the base class, but then two spellings would exist for the same thing. The other bubbles (CardBubbleHolder and the clap bubbles) are already moving to the new shape, and any remaining subclasses probably need the same conversion, so I'm following the new contract here too.

Behaviour must not change. The guard still checks that the weak reference has not been cleared and that v is non-null before it uses the listener. The tag is still forwarded only when it is a String, otherwise null. A test should pin down several things: the bubble inflates the dirty-word layout, and a report click passes the holder's binding-adapter position and a String tag (or null) to the event listener. It should also check that nothing fires once the holder reference is gone.